The boiler-comfort product test walks the questions flow up to the summary that shows "€ 8,95" for two-yearly maintenance. It then checks the checkboxes, but it never checks the small info buttons beside the sections. If one of those info buttons stopped opening its explanation, the suite would still pass. The test should tap every info button that is visible and confirm that each tap opens that section's explanation sheet. That way a broken or dead info button is caught. The test should not demand an info button on sections that have no explanation.

In ProductJobsTest the test launches the screen the questions screen starts and waits for the price text. After that it only works with the visible CheckBox views, choosing "Jaarlijks onderhoud" and so on. The info icons with id R.id.infobutton are never touched. Nothing asserts that tapping one starts BoilerComfortQuestionErrorBottomSheet, so a regression in how the info button is wired would go unnoticed.

I'll collect every ImageView under the decor view whose id is infobutton and for which AppStart.shows holds. Filtering on shown views matters because some sections have no explanation, and their icon is probably present but hidden. I'll assert the list is not empty, so the check can't pass with nothing in it. Then, for each icon, I touch it and assert that the next started activity's class name is BoilerComfortQuestionErrorBottomSheet. For the touch I'll use the local touch helper already used for the checkboxes, not performClick. A real press and release sent through the window exercises the view's own touch handling, so it shows the tap actually reaches the listener, which a direct click would skip. That helper is probably built on the new JobSteps.touch, which scrolls the view into view before dispatching. I need to import ImageView and the bottom-sheet class.

Ordering matters. I do the info check before any checkbox is tapped. The sections are drawn anew on each choice, so views collected earlier would go stale once a choice is made. Each JobSteps.next call consumes one started intent, so every tap is paired with exactly one assertion and an earlier intent can't satisfy a later check.